The email check in the user repository reports the wrong thing. Its answer depends only on whether the lookup call failed, not on whether the email is actually in use. Sign-up and validation flows need a true answer to "is this email already registered?" so users get correct feedback.

Right now isCheckEmail calls mAuth.fetchSignInMethodsForEmail and passes !task.isSuccessful() to onSucess. So a lookup that completes normally always reports false, whatever the result holds. Only a failed lookup reports true. That treats "the query failed" as "the email exists", which is a category error. The result's list of sign-in methods is never inspected. I want the flag to mean "registered": the task succeeded and getResult().getSignInMethods() is non-empty. On failure I report false rather than guessing. That is a judgement call: a network error then reads as "not registered". I record the definition in the javadoc so callers know what they get.

Because the boolean's meaning effectively flips, every caller of isCheckEmail and its OnEmailCheckListener still needs a look. Any code that relied on the old inverted value has to be adjusted. I should also check whether getSignInMethods() can return null and guard against it if so. Tests should pin three cases. A successful lookup with methods yields true. A successful lookup with an empty list yields false. A failed task yields false.